The Hud's private method that recomputes its logical width and height from the view dimensions is named as if it handled score changes. That name misleads anyone reading the class. It should be named for what it actually does, with no change in behaviour.

In Hud, the constructor and resize(gl, w, h) both call a private helper named onScoreChanged with the view width and height. Its doc comment says it sets the HUD's logical size: in portrait the height is fixed at 2 and the width follows the aspect ratio, and in landscape the width is 2. Nothing in it touches a score. The name probably reads as if it reacts to gameplay events, and someone looking for score handling could be sent here by mistake.

I'll rename it to onSizeChanged. That matches the doc comment and sits naturally next to resize. It's a pure rename with the same signature and body, so behaviour doesn't change. Because the method is private, its only callers are the constructor and resize, and both need updating. There's no outside API to keep compatible, so I'm not adding a deprecated alias. No new test is needed. Existing behaviour around HUD sizing after a resize should stay exactly as it is.